Callback fields and parameters in the app's Java code are typed with local wrapper interfaces such as functions.Callback1 and functions.Action. Other parts of the code, including some imports, use the standard Kotlin stdlib types instead. This mix makes the code inconsistent and hard to follow. Every callback reference, starting with FunctionObserver, should use the Kotlin function types directly so that all callers agree on one set of types.

FunctionObserver stores a single-argument callback in a field, keyed by an int kind. Today that field and its constructor parameter are typed as functions.Callback1. The same type appears as a local in equals, hashCode and onChanged. onChanged calls invoke(obj) on the callback, and hashCode delegates to it for kind 0. Meanwhile, classes like DialogCallback, ActivityCallback, AdsInitTask and LocationSearchAdapter are being moved onto kotlin.jvm.functions.Function1 and Function0. Once that happens, the observer would no longer accept the lambdas they pass. So I switch the field, the constructor and the three locals to kotlin.jvm.functions.Function1.

I could add an adapter between the two interfaces, but that adds indirection for no gain. Function1 already has the same single invoke(Object) shape, so changing the type keeps the behavior and leaves nothing new to maintain. The kind switch logic and the equals comparison are left untouched. Other classes, such as WatchAdConfirmDialog and HomeViewModel, need the same treatment, and any leftover uses of the old wrapper types still need a look. A test should check that onChanged still forwards the value to the Function1 and that equal observers still hash the same.